The user page fragment has several names that are awkward or unclear. The private method that fills the page from a user object is spelled "upDateView". The helper that paints gradient text takes its view as a parameter called "it", which reads like an implicit lambda parameter. The lambda that maps area ids to county names calls each id "area". I want these renamed so the code reads clearly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same rendering, same fallbacks, same event handling.

The fragment draws the page through a private method named upDateView, which takes a nullable UserInfoEntity. It is called from three places: the userInfoResult observer in createObserver, the initial render from UserInfoManager.userInfo that fills the page before a fresh value arrives, and onUserRefreshEvent when a UserInfoUpdatedEvent comes in. The odd capital D makes the name look like two words and is easy to mistype. I'll rename it to updateView. Since it is private, these three call sites are probably the only ones, but I'll search the module to be sure nothing else refers to it.

setViewTextStyles names its TextView parameter "it". Inside the body that reads as if it were a lambda's implicit parameter, and would be confusing if a lambda were ever added there. I'll call it textView and update each use: measuring the text width with paint.measureText, reading paint.textSize, setting the shader, and calling invalidate. The gradient colours, the gradient direction and the CLAMP tile mode stay as they are.

The card-info lambda splits areaId on commas and joins the county names with "、". Its parameter is called "area", but each element is really a county id passed to ChinaRegionUtil.getCountyById. Naming it countyId makes that clear. The logic stays the same: an id with no match still becomes an empty string, and the ifEmpty fallback to getShowName still runs only when the whole joined text is empty. I am not touching the null-card handling either.

Other files in the same cleanup get similar fixes, such as a clearer boolean for fake-bold text in an adapter and a freeId-to-feedId rename on AdInitUtil. Those changes live in their own files. The only thing this fragment needs is consistency within itself. No real behavioural test applies, because nothing observable changes. The check is that the project still compiles and that the user page renders the same for a logged-in user, for a null user, and after a refresh event. It is also worth checking the county text once with an id that matches and once with one that does not.